In HotSpotService, the two Android version checks spell out the fully qualified android.os.Build every time, which is noisy and harder to read than the rest of the class. I'd like them written in the short form, with behaviour left exactly as it is.

HotSpotService makes two SDK checks. One guards creating the "QUATANIX HOTSPOT CHANNEL" notification channel, since channels exist only from Android O. The other picks the PendingIntent flags. From M it uses FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, and below M it uses FLAG_CANCEL_CURRENT alone. Both checks read android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. That is only a readability problem; the logic is correct. So I'm switching both to the short Build reference rather than moving them into a helper, which would be more structure than two checks need.

The one thing that has to be in place is an import of android.os.Build. I still need to confirm it is already in the file, or add it. I also need to check that no other Build symbol in scope would shadow it. Nothing changes at runtime, so there is no new behaviour to pin down. The build must compile, and the existing behaviour should still hold: the channel is created only on O and later, and FLAG_IMMUTABLE is included only from M.